The chat-history screen talks to its pull-to-refresh layout through methods with single-letter names such as a(false), P(), F() and z(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The other list screens are being moved onto the refresh library's documented method names in the same effort. This screen should do the same, so its paging code reads plainly and matches them. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Today, when the user pulls to refresh, the screen calls a(false) on binding.smartChatHistory and then clears startFlag. Every response path then checks getState() against RefreshState.Refreshing. When refreshing it calls P(). Otherwise it calls z() after a non-empty page, or F() after an empty page, a failed response or the early-return branch. From how they are used, a(false) clears the no-more-data flag, P() ends a refresh, z() ends a load-more, and F() ends a load-more while marking that nothing more is left. Those meanings are only my reading of how the names are used, which is the problem: the names say nothing. The refresh listener in this file is already registered through setOnRefreshListener with an OnRefreshListener, so only these inner calls are left with the unclear names.

I will replace each call with its named counterpart on the refresh layout. a(false) becomes setNoMoreData(false). P() becomes finishRefresh(). z() becomes finishLoadMore(). F() becomes finishLoadMoreWithNoMoreData(). I am deliberately not restructuring the repeated state checks into a helper, even though the code invites it. This is meant as a pure rename, and keeping each branch in place makes it easy to confirm that nothing has moved. I also keep the branch choices exactly as they are: the non-refreshing path still ends with no-more-data on an empty or failed result. Another screen in this effort pairs its calls differently, and this screen should not be "aligned" with it. I still need to check that this file's load-more registration and its imports already use the named listener types.

A test should check four things. A refresh ends the header and resets the no-more-data state, so a later load-more fires again. A non-empty load-more page ends loading normally. An empty page, or a failed response, during load-more shows the end-of-list footer. A failure during refresh only ends the refresh.